The group poll question screen tracks the answer submission with objects named after layout concepts: spacing, padding and provider classes, whose getters are named for padding and spacing but really return view visibilities. Anyone reading the view model or the binding cannot tell which object means "idle", "sending", "done" or "failed", or which getter drives the progress bar and which drives the group content. I want the submit state named for what it is: four clearly named states exposing progress and group visibility. What the screen shows at each step must not change.

Today `GroupPollingMcqVM` starts `_submitState` as a `FixedSpacing`. While the request runs it sets `PaddingSettings`, then `DefaultSpacing` on success or `SpacingSettings` on failure. The binding casts the observed value to `SpacingProvider`. It uses `getPadding()` as the progress bar visibility and `getSpacing()` as the group content visibility. Nothing about these names says they are submission states, so the mapping from state to what the user sees is hidden.

I'll add four states under a `SubmitProgress` interface, each with `getProgressVisibility()` and `getGroupVisibility()`. `SubmitIdle` and `SubmitDone` both hide both views (8). `SubmitSending` hides the group (8) and leaves the progress bar at 0, so it is visible. `SubmitFailed` hides the progress bar and leaves the group at 0. In the view model I'll swap the old classes for these at each of the four points, and update the comment that names the success and failure states. In the binding I'll switch the cast, the `onChangeProgress` field type and the two getter calls. A null value still leaves both visibilities at 0.

I considered keeping the old classes and only renaming their getters. That would still leave layout words standing for states, so I'd rather give the states real names. The field stays `ObservableField<Any?>` because the generated binding casts the value, and widening or narrowing it is a separate change. Each new state must give the same pair of values as the old class it replaces. I want to check that mapping against the old classes before I delete them. Any other users of the spacing classes or `SpacingProvider` also need a look.

A test should pin the visibility pair of each state. It should also check the view model sequence: idle at start, sending while `updateUserQuestion` runs, done after a `NetworkSuccess` (along with the user question update and the emitted `GroupState`), and failed for any other result.